The ad image target in app.ad.draw extends a base class from an imagetarget package and overrides single-letter methods (b, i, d), so nobody can tell what each one handles. It should plug into Glide's ordinary public target API with readable callbacks. Behaviour stays the same: show the bitmap on success, fall back to the placeholder on failure.

Today ImageViewBitmapTarget extends LoadTarget<Bitmap> from imagetarget. Its three overrides have opaque names. b sets the bitmap on the ImageView, i ignores the error drawable and shows placeholderResId, and d does nothing. GlideImageLoader hands this target to a method L on a request built through single-letter calls, along with a DirectExecutor. Beyond the comment on i and the one in the loader, nothing in the code says what these names mean, so the loader and the target need to move to Glide's public API together.

I'll extend Glide's CustomTarget<Bitmap>. It is the standard base for a target that owns no view lifecycle. The overrides become onResourceReady (now taking a Transition<in Bitmap>?), onLoadFailed and onLoadCleared, and their bodies stay as they are. onLoadCleared still leaves the ImageView untouched. That probably deserves a second look, since a recycled bitmap could stay on screen, but I'm not changing behaviour here. On the loader side I'll use Glide.with(...).asBitmap().load(url).placeholder(...).error(...).into(target). A test should check that a successful load sets the bitmap and a failed load shows placeholderResId.